When a patient or receiving doctor is picked for one referral, that choice shows up again the next time a referral screen is opened. Each new or edited referral should start clean and show only what the user picks for that referral.

In ReferralFragment, onEvent(PatientEntity) and onEvent(Doctor1Item) subscribe with sticky = true on the main thread. That lets a selection posted before the fragment registers still reach it. But the sticky event stays in EventBus after delivery. So every later registration, such as reopening the referral screen or going to the update or detail screens, gets the last patient or doctor again. patientNameText and receiverDoctorText are refilled, and doctorId is set to a stale value, which is the real risk because it gets submitted.

I'll keep sticky delivery, since it covers a selection posted before registration. Each handler will call EventBus.getDefault().removeStickyEvent on the received object, so each selection is used once. In the PatientEntity handler the call sits inside the null check. In the Doctor1Item handler it comes first, before the null check. That is fine because delivery won't pass null. One edge case: removing the event before the view null check means an event that arrives before the views are bound is dropped. The same pattern goes into UpdateReferFragment, ReferDetailFragment and CommentFragment. A test should confirm that a second registration after a consumed post receives nothing.